The theme screen misbehaves in several ways. Picking a frame with a trimmed song selected plays the pictures in silence, and with no player set up it can crash. The first PIP effect applied only copies its assets and never builds the video. Mask creation never tells its caller it has finished. The "last output" path points at the wrong file after creating a video. A device without ffmpeg support can fail when the error dialog is shown from a background thread. The preview should play the chosen song, every effect should produce its video and report completion, and nothing should crash when pieces are missing.

The preview that starts at the top of the slideshow loop resets `index` and `clicked`, then posts a runnable that, per frame, calls `mp.isPlaying()` and `mp.start()`. Nothing in that path creates `mp`, so whether a song plays depends on some earlier step having built the player. When none has, the first tick dereferences null. `stopPreview` has the same unguarded `mp.isPlaying()`. I want this preview to build its own player from `CW_Utill.trim_audio_path` when a song is chosen, releasing any previous player first so two do not leak or overlap. Both `mp` checks need null guards, so a slideshow with no music still runs. A robolectric test will set `trim_audio_path` to a bundled melody registered with `ShadowMediaPlayer`, add three images, call `applyFrame(0)`, idle the main looper for a second, and check that the frame view is visible. That pins down the path that now crashes or stays silent, and the `@After` hook clears the static song path and image list so other tests are not affected.

The PIP branch only calls `make_PIP_Video` when the pip folder already has files. On the first run it starts `addPIPtoStorage` and stops, so the user gets nothing. I will always run `make_PIP_Video` after the optional copy. Both are AsyncTasks started with `execute()`, which probably uses the serial executor, so the copy should finish before the video task begins. That ordering is what I am relying on instead of chaining the second task from the first task's completion. I still need to check that nothing in the project switches those tasks to a parallel executor.

`MaskCreation` takes an `OverlayBitmap.Response` and drops it, so its caller waits forever. It should keep the response and call `onFinished()` in `onPostExecute`, on the main thread, once the mask frames exist. Separately, the three places that record `CW_Utill.lastOutputPath` copy `outputPath` while the code around them works with `outPath`, the file that was just created, checked, and played. Those assignments should use `outPath` so later screens get the real result.

`loadFFMpegBinary` can be called from background work. The `FFmpegNotSupportedException` handler shows a dialog directly, which crashes off the UI thread, so that call should go through `runOnUiThread`. `CW_Duration_Video` has the same handler and gets the same fix. That activity should also finish on ffmpeg failure and on the branch that has no output, instead of hanging. Its `cmdCreateWithMusic` builds its arguments by splitting a string that begins with "ffmpeg" and has no space before the save address. Passing the arguments as an array removes both faults and copes with paths that contain spaces.

Some smaller points are in the same area. `setDuration` dismisses `d_duartion` unconditionally, but it can be called before that dialog was ever created, for example from a test or a direct path, so it needs a null check. The two `MediaMetadataRetriever` calls for duration and rotation never release the retriever, which leaks a native resource on every call. I will release each one after extracting. If extraction throws, the release is skipped. That is no worse than today, but a finally block would cover it.

The music step reuses one `Temp_Music.mp4` name and deletes any old copy first. If a previous run left the file held open, or two runs overlap, the name collides. Adding `System.currentTimeMillis()` to the name makes each run's temp file distinct. The cost is that old temp files can pile up unless the temp folder is cleaned elsewhere, which still needs a look.